When someone forgets their PIN and answers the security questions correctly, the app removes the lock and then asks for a new password, not a new PIN. A forgotten PIN should be replaced by a new PIN, and a forgotten password by a new password, so that the user keeps the lock type they chose.

Today ResetPasswordActivity checks both security answers. On a match it calls setAppLockTypeNone, shows the "app lock removed" toast and always launches SetupPasswordActivity, whatever kind of lock was set. The fix is to look at isAppLockTypePIN and choose SetupPinActivity or SetupPasswordActivity. The catch is order: I have to read the type before setAppLockTypeNone clears it, or the check always sees no lock and falls through to the password screen. The existing launcher, _setupPasswordActivityLauncher, can take either intent, so I keep it and only change its target. The class comment also needs to describe this branch.

For the test, I extend the ShellTest reset scenario. The earlier reset cleared the security questions along with the lock, so the test sets them again. It then sets a PIN lock, enters the right answers and clicks next, and asserts that the next started activity is SetupPinActivity. The earlier part of that scenario already covers the path from a password reset to setting a new password.